Undocking a tab into its own window does not reliably move the tab's content: iterating the panel's children while moving them can fail or leave components behind. Separately, when rebuilding the navigation list, one tab can fill more than one slot. Both should work correctly.

When a tab is undocked, the code iterates tabpanel.getChildren() and passes each child to newWin::appendChild. Appending a component to a new parent detaches it from the tabpanel, so the list being iterated changes underneath the loop. That probably throws a concurrent-modification error or skips every other child, leaving part of the view in the old panel. Iterating a snapshot, a new ArrayList<Component> built from the children, lets every child move cleanly. Reversing the order or looping on the first child until the list is empty would also work, but the copy is the smallest change and keeps the original order.

In the label-matching loop, a match writes NavigationUtils.getNode(navigationId) into navigationArr[i] and increments i, but the inner loop keeps going. If several navigation ids share a label, one tab takes several slots, which probably shifts later entries or overruns the array. Breaking after the first match gives one entry per tab. Tests should check that undocking moves all children in order, and that duplicate labels yield one entry per tab.